The user profile editing screen no longer compiles. Its imports point at packages the project no longer provides: the old common dialog builder, the old key-value storage and toast helpers, and several short, unclear class names for the popup, date picker and HTTP header APIs. The same drift has been fixed in the member creation, menu and report list screens. This screen needs the same treatment, using the project's current dialog, prefs and toast utilities and the real XPopup and pickerview APIs, while behaving as before. The bottom pickers, birthday picker, confirmation dialog and ETag capture should all work as they do today.

Right now the activity leans on types with unclear names. `a_3` is built with the activity and receives a callback object `h_2` whose `g` and `h` overrides swap the pull-down arrow icon. `b_2` takes a `g_2` listener whose `a(Date, View)` formats the chosen date. `c_2` holds the built date picker. The popup itself is driven through `z()`, `o()`, `I()` and `A()`. From the surrounding code, `BasePopupView` is XPopup's core class, so I read `a_3` as the XPopup builder and `h_2` as its callback. `b_2`, `g_2` and `c_2` match the pickerview time picker builder, its select listener and its view. The imports for `CommonDialogBuilder`, `SpUtils` and `ToastUtils` also point at `modules.*` packages, while the other screens already use `app.dialog.ZenDialogBuilder` and `app.storage.prefs.SpUtils`.

The cause is simple: these symbols no longer resolve, so the file fails to build. I won't add wrapper types. I'll use the named library APIs directly, as the member creation and report list screens already do. For `showBottomPopup` and the group selector that means `XPopup.Builder` with `setPopupCallback(new SimpleCallback())`. In the callback, `onDismiss` resets the arrow to `bg_pulldown` and `beforeShow` sets `bg_pullup`. The builder then gets `moveUpToKeyboard(false)`, `enableDrag(true)` and `asCustom(popup)`, followed by `show()`. The existing popup is closed first with `isDismiss()` and `dismiss()`. I'm taking the mapping of `g` and `h` to `onDismiss` and `beforeShow` from how the arrow icons are used. The sibling activity maps them the same way, which supports it.

For the birthday field, `TimePickerBuilder` takes an `OnTimeSelectListener`, and `onTimeSelect` keeps the existing `yyyy-MM-dd` formatting. That format matters because the split on "-" and the "0001-01-01" check in `fillFields` depend on it. The builder gets `setDate`, `setRangDate` with the same start and end dates, and `setDividerColor(-7829368)`, then `build()` and `show()` into a `TimePickerView` field. Reading the ETag becomes `response.headers().get("ETag")`, which is okhttp's `Headers.get`. That value still flows into `seteTag` so `submitUserInfo` can send it back.

The confirm dialog needs care. `ZenDialogBuilder` names its setters differently from the old builder, which had a confirm text, a cancel text and a confirm listener. I need to check how `setContent`, `setPositiveText` and `setPositiveListener` behave against `R.string.confirm` and `R.string.cancel`. The cancel string mustn't end up on the positive button. `setPositiveListener` must call `onConfirmClick`. Another thing to check is the trailing `isShow()` check after the popup shows. Calling `isShow()` has no effect, so that block probably does nothing. I won't leave it in unexamined.

Other edge cases: `showBottomPopup` and the birthday handler both close an existing popup before opening a new one. A second tap must not stack two popups. The date range passed to `setRangDate` should match whatever `startDate` and `endDate` are computed as today. The new `app.widget.toast.core.util.ToastUtils` import must expose the same static calls this file uses. I should confirm that before building.

For testing, I'd pin down that opening each bottom popup flips the arrow icon up and that dismissing it flips it back down. Picking a date should write a `yyyy-MM-dd` string into the field. A loaded user's ETag should match the response header. The confirmation dialog's buttons should carry the intended labels and trigger `onConfirmClick`. A compile check across the other migrated screens is also worth running, since they share `SpUtils` and the XPopup types.